The payment method screen's binding code routes everything through in-house helpers in app.core whose method names are single letters (ViewFinder.b, ContextResources.c and the like). Nobody can tell from the call site what a lookup does, whether a missing view fails loudly, or what a drawable call returns. I want the row binding, the fragment binding and the list item to call the standard ButterKnife, AndroidX and FastAdapter APIs directly, with the same views, handlers and drawables as today. The payment methods list must look and behave exactly as before, but its code should be readable and easy to maintain.

Right now the row's view binding fills six fields (paymentMethodBase, paymentMethodType, paymentMethodDesc, paymentMethodImage, paymentMethodSelector, paymentMethodDeleteImage) with ViewFinder.b(source, id, description, class). It then resolves three drawables (ic_credit_card, ic_balance, ic_green_wallet) from source.getContext() with ContextResources.c. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and AndroidX's ContextCompat.getDrawable exactly, so I'll call those directly. I still need to check that ViewFinder.b really fails on a missing or mistyped view and does not return null. If it quietly returned null, swapping in the library call would change behaviour.

This file isn't changing on its own. The fragment binding moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The list item moves onto FastAdapter's AbstractItem, where getType, getViewHolder, getLayoutRes and bindView replace the letter-named overrides. That forces a rename: AbstractItem's getType returns the int item id, so the accessor for the PaymentType enum has to become getPaymentType. Every caller of the old getType() needs a look, because anything still expecting a PaymentType will no longer compile. In bindView, item.g() becomes isSelected() and editMode.a() becomes get(). I have to confirm those wrappers really meant selection state and the value read, and did not mean something else.

I'm not adding a new wrapper layer with clearer names, because that would just keep a second copy of library code around. For tests, I want a row inflated from payment_method_list_item to bind all six views and three non-null drawables. A layout missing one of those ids should fail with a message naming the field. Selection and edit mode should still show or hide paymentMethodSelector per type as they do now.